The view-binding classes find their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of the usual root-then-id convention. This makes the bind code hard to read and easy to get wrong. The lookups should use a clearly named helper that takes the root view first and the id second. Behaviour must stay exactly as it is today.

Right now, bind in ItemRecentAppsBinding looks up recent_app_icon, recent_badge, recent_earphone, recent_icon_area and recent_mini_app in that order. It stops at the first lookup that returns null. Before each lookup it sets id, so the exception names the view that is missing. Each lookup goes through ViewBindings.a(id, rootView). That call is hard to read, and because the id comes first it is easy to swap the arguments. I want every lookup to call findChildViewById(rootView, id) instead. This keeps the same casts, the same nesting, the same id tracking and the final (RelativeLayout) cast on the root.

This is a purely mechanical rename, so I am not touching the chained structure. The same lookup also appears in ItemPhoneAppBinding, FragRecentBinding, ItemAppCenterBinding and ActivityAppCenterBinding, plus probably other binding classes. They all need to change together, and ViewBindings itself needs to expose the new method. I still need to check whether anything else calls a. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails with that id's name, and that the root cast still fails with ClassCastException.